The Work tab shows the workbench title, and the user's portal is loaded, but the tab never opens the workbench page that the portal points to. Its web view stays empty. The Work tab should load the portal's workbench page, so the user sees real content after logging in.

Today, after login, the Work tab in QDMainActivity holds a QDWorkTestFragment that sets its title to "Workbench", and main.portals holds one entry. The existing test only checks those two facts. The fragment's web_view never gets a URL, even though the portal names the workbench page it should display. The fragment probably has to take the page path from the portal and resolve it against the portal's base. Portals may arrive after the fragment is created, so the load has to happen once they are available and not only at view creation. I need to check where main.portals is filled and how the fragment learns about it.

The test should pin down the end result: the web view's last loaded URL ends with "/portal/work.html". The load may be asynchronous, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, before asserting.